When a user cancels a document upload from the cancellation dialog, the app shows the "upload succeeded" toast, which is misleading. After a successful cancellation, the toast should instead tell the user that the upload was cancelled, so the feedback matches what actually happened.

In the CANCELLATION_DIALOG branch, the handler calls viewModel.documentUseCase.cancelLoading with the last clicked page's id. It returns early if there is no last clicked page. When the call returns true, it posts a ShowToast side effect and then copies the page back to READY_FOR_UPLOADING. The toast text comes from R.string.documents_upload_success, so the success message is reused for a cancellation. That looks like a copy-paste slip.

The fix is to point the toast at R.string.documents_upload_cancelled. Nothing else in the branch changes: the early return, the reset of the page state and the rest of the flow stay the same. I still need to check that the documents_upload_cancelled string exists in every locale's resources, and add it where it is missing. A test should assert that a successful cancellation emits ShowToast with documents_upload_cancelled, and that no toast is emitted when lastClickedPage is null.